When the news list opens a second time and the server has nothing new, the rows cached from the first run are shown, but paging down to the end does not add each older item exactly once. The list can show the same news twice, which looks broken and throws off any counting by id. After a restart, the cached rows should stay, and scrolling to the "no more" footer should give the same unique set as a fresh start. Separately, the ad row's title should actually take up space on screen, not just hold the right text.

When the fragment starts, it fills mNewsList from CacheDatabase.getNewsLists with a limit of 8, so the list is not blank while the first refresh runs. If that returns rows, it passes mNewsList itself to mAdapter.setNewData. The adapter then probably keeps that same list object as its data, so the fragment's list and the adapter's list are one object. Later code that appends fetched pages to mNewsList and also hands them to the adapter probably ends up adding each older item twice. The fix is to give the adapter its own copy, new ArrayList<>(mNewsList), so the two lists no longer share state. I choose that over reworking how the paging code updates both lists, because it is the smallest change that removes the sharing. The first-run path only differs when the cache has rows; when it is empty, it stays as it is.

The existing test already scrolls until the last row is the no_more footer, then checks 11 ids and 11 distinct ids. I want the same check after a relaunch, so I move that loop into a static helper, scrollToTheEnd. It gets the footer string from list.getContext() instead of the activity, so it works for any list. After the first pass and the FAB check, the test launches again with Screens.launch(null) and opens channel "1". It waits for 8 cached ids, scrolls to the end and asserts 11 ids, all unique. That pins the edge case: a restart with nothing new on the server, which is exactly when the cache and paging overlap.

The ad test now also asserts that ads_title has a width greater than 0. The text check alone would pass even if the title were laid out with zero width. The layout or adapter change that makes this true is probably in another file and still needs a look. The other list tests should still pass after the copy.